FloatAnimationCollector still takes its progress, result and error holders as the project's own runtime.FloatHolder and runtime.StateHolder types. Other classes now pass Compose state objects instead. It should accept the standard Compose MutableFloatState and MutableState so callers can hand it their Compose state directly, without wrapping or casting it.

Right now the collector's constructor takes progress as a FloatHolder, and resultState and errorState as StateHolder<Any?>. These come from the project-local runtime package. Nearby classes such as TransitionData, WindowInsetsCalculator and FloatSizedLambda are moving their state fields to androidx.compose.runtime types. As long as this class keeps the custom holders, anything that builds it from Compose state would have to adapt or cast at the call site. So I'm switching the three parameters to MutableFloatState and MutableState<Any?> and replacing the two imports.

I'm not adding a wrapper or adapter. The Compose types are meant to be the shared vocabulary, and a wrapper would keep the old types alive. I expect invoke() to keep compiling unchanged, but I still need to check that it only uses value-style access that the Compose interfaces also provide. Everywhere that constructs FloatAnimationCollector has to pass Compose state objects, so those call sites need a look. A test should run the collector against mutableFloatStateOf and mutableStateOf holders and check that progress, result and error values land in them, and that onComplete still fires.